The third argument of SharpPDecoder's decodeOneFrameData is called `info`, which tells callers nothing about what to pass. It should say plainly that it is the frame index, so integrators stop guessing and pass the right value to the decoder.

Right now decodeOneFrameData takes an int named `info` and hands it straight to the native DecodeImage call, between the input buffer and the output frame. The Java side does nothing with it. It returns 8 when mhDec is 0, and otherwise it returns whatever the native call returns. The name `info` hides the parameter's meaning. As I read the native entry point, that slot carries the index of the frame being decoded, so I'm renaming it to `frameIndex` in the signature and at the DecodeImage call.

This is only a rename. The parameter keeps its type and position, so existing callers still compile and behave the same, and the JNI binding is untouched because Java parameter names don't affect native method signatures. I'm not adding validation such as rejecting negative values. That would change what gets passed through, and the surrounding comment says only the missing-handle case is decided in Java. No test should change. The existing behavior is still worth pinning: 8 when the handle is zero, and pass-through otherwise.